The authentication service (login, Facebook login, signup, token validation) carries its own private HTTP code: its own connection setup, its own 30-second timeout, its own form encoding and its own response reader. The other network calls in the library go through the shared HTTP connection class, so auth requests can behave differently from everything else, and every fix to request handling has to be made twice. Auth should send its requests through the shared connection like the rest of the library. What users and listeners see, including the callbacks, the error handling and the rule that keeps the session when the backend is unreachable, must not change.

Right now `MIAAuthenticationService` builds each request by hand in `send()`. It opens an `HttpURLConnection` with `TIMEOUT_MS` for both timeouts. For POST it writes a UTF-8 form body, and for GET it appends the form to the URL. It reads either the input stream or, when the status is 400 or higher, the error stream into an `HttpResult`. On an `IOException` it returns null. `formOf` and `read` are local copies of logic the library already has elsewhere. `MIAShopAPICall` already works with `ResponseObject`, and the offline cache and shop call each keep their own `read()` helper too. I want one path for auth requests and one way to turn a stream into a string.

I'll have login and signup call `new HTTPConnection().doPost(url, params)`. Validatetoken will call `doGet` with the URL plus `"?"` and `HTTPConnection.encodeForm(params)`. That means the parameters become a `List<NameValuePair>` in place of a `LinkedHashMap`. `put()` keeps its rule of leaving out empty values and now adds a `BasicNameValuePair`. An `ArrayList` keeps insertion order just as the `LinkedHashMap` did, so the form fields go out in the same order. One small difference: a repeated key would now be sent twice instead of overwritten. The callers use distinct keys, so this should not matter.

I could keep `send()` and only swap its insides, or move it into a static helper. That would still leave a second request path with its own timeout and headers. I'm also not moving auth onto `HttpBackgroundThread`. The service's own `executor` and `mainHandler` already decide the thread and the order of callbacks, and listeners depend on that, so only the transport changes. `jsonOf` will take a `ResponseObject` and read it with `Utils.inputStreamToString`. The shop call and offline cache switch to that same helper, which removes their private readers. The `TIMEOUT_MS` constant and the `java.net`/`java.io` imports go away.

Most of the risk is in the edge cases. "Unreachable" used to mean `send()` returned null. Now I treat a `ResponseObject` whose `getInputStream()` is null as unreachable. I still need to confirm that `HTTPConnection` returns such an object instead of null or throwing when it fails. If it can return null, `jsonOf` and validatetoken would throw. Validatetoken used to log out on `status >= 400`. It will now log out on `!getHttpCode().isSuccess()`, and for a 3xx that depends on what `isSuccess` covers, so that needs a look. Login and signup read error bodies for `code`/`message`. The old code read the error stream for 4xx/5xx, so I need to check that `ResponseObject` also carries the error body. Otherwise an error will show up as a null answer. That still goes to `deliverLoginError` / onError, but the message will be lost. `new String(encodeForm(...))` uses the default charset. That is fine for URL-encoded ASCII. The shared connection's timeouts replace the 30 seconds. Whether `inputStreamToString` closes the stream, as `read()` did, also needs checking.

Beyond this file, the shop call and offline cache have to import `Utils` and drop their `read()` copies. The favorites list activities are collapsing into a shared typed base at the same time. That work is separate from this one.

Tests should pin down the following, using a stubbed connection. Login with a JSON success body succeeds. Login with a body carrying `code` or `message` reaches the error path. Login with no stream reaches the error path. Signup treats `"200"` as accepted and any other code as refused. Validatetoken keeps the session when there is no stream, logs out on a 401, and keeps it on a 200. The form fields should omit empty values and keep their order, and the GET query string should be properly encoded.